Several composable lambda classes still refer to the Compose runtime through short, unclear names such as m0.n, m0.b.D, m0.Composer and y0.Modifier. That makes the code hard to read and hard to link to the real library. They should use the real androidx Compose classes and functions, with the same behaviour.

In this class, ActionInvoker's invoke switches on its kind. Kind 0 calls TagChips.TagChip and any other kind calls FilterTags.FilterTag. Both branches pass the tag, the selected state, the callback, the composer, and flags made by m0.b.D(1). The file also imports m0.n. The unclear helper m0.b.D plays the role of the runtime's changed-flags update, and m0.n stands in for Composer. I am replacing them with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer.

The value 1 and the argument order stay exactly as they are, because the comment says the flags are rebuilt from 1 on every call. The same swap happens across the sibling videostream lambdas, including y0.Modifier becoming androidx.compose.ui.Modifier. Those files have comments that still name m0.b.D, and those comments probably need rewording too. I still need to check that nothing else in the project depends on the old m0 types. A test should confirm that each kind still reaches the right composable, and that the flags value comes from updateChangedFlags(1).